Colour, drawable, executor and permission lookups across the app go through an opaque helper, `g1.a_2`, whose one-letter methods (`b`, `c`, `d`, `a`, `c_2.b`) say nothing about what they return. That makes the add-on editing adapters and several other screens hard to read and maintain. These call sites should use the standard, self-describing AndroidX context utilities while behaving exactly as they do now.

In the add-on edit adapter, the name field's start icon is tinted through `a_2.c(activity, ...)`. When `validateEmptyNames` is on and the name is blank, it uses `R.color.complaint_raised` and otherwise `R.color.textGrey`. The text-change listener resets it to `textGrey` too. From the call sites, `c` returns something assignable to `startIconTintList`, so it is a colour state list. Likewise `b` returns a colour int in the option adapter and the overlay view, `d` supplies the executor for `takePicture`, `a` checks a permission against 0, and `c_2.b` returns a drawable. These map one to one onto `ContextCompat.getColorStateList`, `getColor`, `getMainExecutor`, `checkSelfPermission` and `getDrawable`. I'll swap each call and replace the `g1.a_2` import with `androidx.core.content.ContextCompat`.

I'm doing this mapping, plus replacing the `p2.t1_2` import in the products adapter with `androidx.paging.PagingDataAdapter as t1_2`, with no wrapper of my own and no change to the validation logic, so that error messages, conditions and listener calls stay the same. I'll apply it to every file that imports or names `g1.a_2`, and I'll search the project for any remaining references before removing the helper. A test or quick manual check should confirm that a blank add-on name still shows the error with the `complaint_raised` tint and that typing restores the `textGrey` tint.